The image download in ClassActivity copies the storage reference into a local named `mountainsRef`, a name that has nothing to do with class events. It reads like sample-code leftovers and confuses readers. The reference should be used directly under its real name, with behaviour unchanged.

The method builds `eventsRef` and logs its path. It then assigns it to a second local, `mountainsRef`, and calls `getBytes(MAX_DOWNLOAD_BYTES)` on that alias. The alias adds nothing: it is the same object, never reassigned. Its name points readers toward an unrelated resource, which is confusing when tracing where the downloaded image comes from. The simplest fix is to drop the alias and the blank lines after it, and call `getBytes` on `eventsRef` itself. Renaming the alias to something sensible would also work, but it would keep two names for one reference.

Nothing else needs to change. The size cap and its comment stay as they are, along with the main-thread listener, the success and null-result handling, and the logging. Any other use of `mountainsRef` in the method still needs a check so it compiles. A test should confirm the download still calls back with the bytes on success and with null on failure.